The message API layer (MessagerApi and its MessagerApiImpl) declares its return type with `g_2` from the package `b.a`, an unclear name. The rest of the networking code expects RxJava `Observable` streams from Retrofit. Callers should get a standard `Observable` of `BaseResponseBean` from `getMessages`, `markMessageRead` and `submitMessage`. This keeps the message calls consistent with the other API interfaces and readable for anyone working on them.

MessagerApiImpl passes each call straight through to `MemberHttpClient.getInstance().getMemberApi()` and returns whatever that gives back. Its three methods take their return type from `b.a.g_2`. That type is unclear and means nothing to a reader. The stream type the member API and ApiService actually produce is RxJava's `Observable`. ApiService also uses odd annotations like `@o` and `@a_2` where Retrofit's `@POST` and `@Body` are meant. So the code only hangs together if every layer agrees on one type. I'll switch the import to `io.reactivex.Observable` and change the three signatures. The method bodies stay as plain delegations, so behaviour does not change.

The implementation has to match the MessagerApi contract exactly, so the interface moves to `Observable` at the same time. The member API's own method signatures probably need the same switch. Otherwise the delegating returns won't compile, and that still needs a look. Several sibling interfaces (MessageApi, WorkApi, VoteApi2 and others) need the same treatment so no `g_2` is left behind. Because the bodies are untouched, the project compiling is the main proof. A simple test could check that each method returns the `Observable` handed back by a stubbed member API.